The navigation group menu lists its navigation items, and the adapter is meant to show each item's owned and total asset counts. Today the menu loads its items through the home-section loader, which does not supply those counts. The menu should show the same items with the owned and total counts filled in, so that users can see their progress in each group before opening it.

NavigationFragment now builds a HomeSectionNavigationGroupLoader from mNavigationItemAsset. In onLoadFinished it casts the result to HomeSectionBaseLoader.SectionLoaderData, walks its items as generic Asset objects, casts each one to NavigationItemAsset into a fresh ArrayList, and hands that list to mNavigationItemAdapter.refreshAdapter. That loader was built for home sections, so the items it returns probably lack the owned and total asset counts the adapter wants to display. WidgetLoader already loads a group's navigation items by resource id. Its boolean argument asks for the asset counts, and it returns a typed navigationItemAssets list. Switching to it with mNavigationItemAsset.getResourceId() and true gives me the counts and also removes the cast-and-copy loop, plus the Asset, ArrayList and two loader imports.

I leave the other loader ids going to super, as they do now. I still need to confirm that WidgetLoader.Data.navigationItemAssets is never null on an empty group, and that its item order matches what the old loader produced, since the adapter takes the list as it comes. A Robolectric test should open a navigation group, check that each item shows its owned and total counts, and check that tapping a locked item still leads to the upgrade screen.